The main menu's setup code labels each entry with a numbered section comment, but the Messages and Gallery entries were added without labels. The Account, Settings and Logout blocks still carry their old numbers, so the labels no longer match each entry's position in the menu. Please bring the labels back in line with the real order, without changing how the menu looks or behaves.

Each menu entry is built by filling a fresh MainMenuListAdapter.ListItem and passing it to mListAdapter.add, and most blocks start with a marker comment giving the entry's number. The Messages block (tagged MainMessagesFragment.TAG) and the Gallery block ("MainGalleryFragment") come right after the earlier entries and have no marker. The next block, "MainUserProfileFragment", is still marked 4, and Settings and "LOGOUT" follow as 5 and 6. So the numbering skips two entries and anyone matching a label to a menu position gets the wrong answer. The earlier blocks probably hold numbers 1 to 3, which fits Messages being the fourth entry.

The fix is comments only. I give Messages the marker 4 and Gallery 5, then move Account to 6, Settings to 7 and Logout to 8. I keep each block's existing style: "=====" for the entries that already use it and "-----" for Settings and Logout, since the two styles may mark separate groups in the menu. I am not reordering entries or touching tags, icons or the selected flag, so the adapter gets the same items in the same order. Nothing at runtime changes, so there is no new behavior for a test to cover. At most a test could confirm that the menu order and tags stay the same.